The static tables in ActionSwitchMap that map keyboard input types and IME actions to switch case numbers still refer to the enum types by names the rest of the project no longer uses. The code that switches on those enums moves to the current types, so this class must too. Otherwise the project either fails to build or the tables are indexed by ordinals from a different enum than the one being switched on. What I want is for the number, phone, text and URL input types and the done, go, next, return, search and send actions to keep resolving to the same cases as before, against the current types.

Today the static initializer builds two int arrays. One is sized by KeyboardInputType.values() and fills Number, Phone, Text and Url with 1 to 4. The other is sized by ImeActionType.values() and fills Done, Go, Next, Return, Search and Send with 1 to 6. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime just leaves its slot at 0, which matches no case. The finished arrays go into $SwitchMap$unnamed$KeyboardInputType and $SwitchMap$unnamed$ImeActionType. The callers of these tables probably now switch on InputType and ImeAction, as part of the same renaming sweep that has other code calling invoke instead of h on Function1. So both the array sizes and the ordinals have to come from those types. Otherwise a lookup by ordinal could land on the wrong case or go out of bounds.

I will only swap the type references and leave the rest of the initializer as it is. The case numbers, the per-constant try/catch and the build-locally-then-assign pattern all stay. I am also keeping the two field names, even though they still carry the old type names. The switch statements elsewhere probably read those fields by name, and renaming them would mean touching every caller for no change in behaviour. I still need to check that every user of these fields passes an ordinal from the new types.

A test should pin down that each input type maps to its case number from 1 to 4, and each IME action to its number from 1 to 6. It should also check that the arrays are as long as the new enums' values(), and that any constant not listed gets 0.